The date and time parsing code in VoiceTask carries redundant local variables and no-op branches that make it harder to read. One example is a levelFlag if/else that only reassigns the value it already holds. Others are temporary booleans that exist only to hold the result of isOutofdate(), and a copy of taskWeek made before the weekday offset is computed. The code should be cleaned up so the logic reads directly. The observable behaviour of parsing, out-of-date detection and weekday offsets must stay exactly as it is.

In the branch that handles "今天", "明天" and similar words, levelFlag gets its value from setDayAndTimeBySureDay(text). It then goes through an if/else that sets it to true when it is true and to false when it is false. That block does nothing, so I can drop it and keep the assignment and the later setTimeByText check as they are. There are two call sites where finalFix(text) is followed by a local isOutofDate that is tested once and never used again. At both I can test isOutofdate() directly in the if. I have to keep the call after finalFix(text), because finalFix may adjust the fields that isOutofdate reads.

The weekday path copies taskWeek into destWeek and uses it once, in offsetDay = destWeek - dayOfWeek. Using taskWeek directly gives the same result, and the worked-example comment (today Wednesday, "周1" gives -2 and moves five days ahead) still holds. Inside isOutofdate itself, the temporary collapses to returning someTime.before(now). The millisecond zeroing on now and the month-1 in someTime.set must stay untouched.

I am not changing any method signatures or control flow, so callers should not need to change. Existing tests are the safety net. A test should pin down three things. First, "明天…" style input without a time-of-day word still yields the same levelFlag-driven result. Second, a time earlier than now reports Status.OutOfDate, or rolls cTmpp forward one day in the other path. Third, a matching weekday gives an offset of 0 and keeps today's date.